The launcher command builder no longer matches the application state model that the rest of the code now uses. Elsewhere, callers read the install state's `name` and `version`, and the semantic version's ordering value. This builder still reads older accessor names and an old helper for finding the Linux desktop entry, so it falls out of step with the other launch and install paths. The Windows, macOS and Linux command strings should be built from the same state fields, and found through the same executable lookup, as the rest of the launcher. Behaviour should not change.

Today `wrapForWindows` and `wrapForMac` resolve the executable by joining `app.location` with `app.rawState.state.relativePath`. `wrapForLinux` branches on `app.rawState.state.kind` and, in the desktop-entry branch, calls `Constants.locateExecutable(dir)`. In the other branch it resolves `relativePath` inside the location. It picks between two command templates by checking `semanticVersion.version >= 201000`. Those accessors are out of line with how the neighbouring code reads the same objects. `Session` takes the entry's `version` as the path it hands to `launchWith`. `LocalPackageInstaller` compares `state.name` against its kind strings. The direct-launch path in `Session` finds its launcher through `XmlInfoStore.findExecutable`.

The fix is to read the same fields here. The path-like field becomes `state.version`, the kind discriminator becomes `state.name`, and the numeric ordering becomes `semanticVersion.rank`. The desktop-file lookup goes through `XmlInfoStore.findExecutable(dir)`. I could add compatibility properties on the state class that forward the old names. That would leave two spellings for one field, and `Session` already shows the newer one in use, so I would rather move this file across. `Session` and `ToolItem` do gain typealiases, but that is for class names, not field names, so the same approach doesn't fit here.

Several things must stay exactly as they are. The threshold stays at 201000 with `>=`, so a rank of exactly 201000 still gets the newer template. The kind comparison stays against `strings[5]`. The Linux directory check keeps its `startsWith(strings[6])` guard. The null check on the found desktop file, and the existence check on the resolved canonical path, both stay. I still need to check that `XmlInfoStore.findExecutable` returns null in the same cases the old helper did, because the error with `strings[21]` depends on that. I also need to check whether other callers of `relativePath`, `kind` or `locateExecutable` remain anywhere.

A test should build an `AppInfo` whose state has a known `name` and `version`. It should then assert that each platform wrapper points at `location` joined with that `version`. The Linux test should choose the template by rank, covering values just below 201000, at 201000, and above it. It should also cover the desktop-entry branch, including the error path when no executable is found.